Nothing today shows that an image given to the Fresco image worker really loads and reaches its drawee. The worker's tests only check how the view is set up, such as its rounding. Under the Robolectric test runner the image pipeline probably fails, because Fresco's default setup relies on native libraries that a plain JVM cannot load. As a result, a broken load path would go unnoticed. The goal is for a small local image file loaded through the worker to decode and arrive in the view with its real size, in tests as it does on a device.

Today `FrescoImageWorker.initFresco` builds an `ImagePipelineConfig` with `RGB_565` bitmaps and downsampling turned on, and leaves the memory chunk type and native code at Fresco's defaults. The worker's tests check what `loadImage` sets on the view, such as circle rounding with a white overlay colour. None of them follows an actual fetch and decode. I expect that under Robolectric, Fresco's default native memory chunks and native decoders fail as soon as a real request runs, so the drawee would only get a failure.

To fix this I set the config to `MemoryChunkType.BUFFER_MEMORY` and turn on the `experiment().setNativeCodeDisabled(true)` option. Fresco then keeps encoded bytes in Java-side buffers and decodes with the platform decoders. I could instead add a test-only branch or a flag in `initFresco`. I prefer a single config, so the path under test is the one the app runs. The downside is that devices also lose Fresco's native code paths. Before settling on this, I still need to check which formats or transcoding features the app depends on from those paths.

The test has to run through the real pipeline from start to end. I need `@GraphicsMode(NATIVE)` so that `BitmapFactory` actually decodes a file. I write a 48 by 32 PNG with `ImageIO` into the app's cache directory and point `BaseImageData.filePath` at it. The `EpisodeDraweeView` goes into an Activity that is created, started, resumed and made visible. This matters because a drawee probably submits its request only once it is attached and visible. The listener is a `CustomFrescoBaseControllerListener` that overrides `onFinalImageSet` and `onFailure` and saves whichever result comes last. The decode happens on background executors, so the test idles the main looper and sleeps in a loop capped at 500 rounds of 20 ms.

The test must confirm that the result is an `ImageInfo` and that its width is 48. The assertion message is the stored value, so when a load fails, the failure shows the throwable and not just "false". A width of 48 is small enough that downsampling should leave it unchanged.